The binding classes each pull their click listener from a different package and implement callback methods with different names (onCallbackClick, _internalCallbackOnClick). We want every binding to depend on one shared click-listener type with a single consistent callback name. Then click wiring looks the same everywhere and cannot drift apart.

Right now this search container binding imports ClickHandler from app.click and overrides onCallbackClick(sourceId, view). The sibling bindings are no better aligned. Some import from app.callback, some from callbacks, others use a ClickDispatcher from callback or from app.databinding.callback. Their callback methods are named onCallbackClick in some places and _internalCallbackOnClick in others. Every one of these variants does the same job: hold a source id and forward a view click to the binding.

I'll keep a single class, ClickHandler in the callback package, with a nested ClickCallback interface whose method is onClick(int sourceId, View view). That matches View.OnClickListener's naming. For this file, that means changing the import and renaming the override. The body stays as it is, and so does the null check on viewModel. Every other binding needs the same change to its import and method name. The ones that used ClickDispatcher also need their constructor calls switched. Any comments that mention onCallbackClick need updating too, and I still need to check for callers of the old names and for leftover old listener classes. A test should confirm that a click on a wired view reaches the binding's onClick with the expected source id. It should also confirm that a click does nothing when no view model is set.